CirclePainter reports its intrinsic size with the raw Dp number as if it were pixels. The circle therefore renders too small on any screen whose density is above 1. It should measure at the requested Dp size on every screen density.

Today CirclePainter builds intrinsicSize from size.value directly. A Painter's intrinsicSize is in pixels, so a 10.dp circle reports 10px. On a density-3 device it ends up a third of the intended size whenever layout relies on the intrinsic size, for example an Image without an explicit size modifier. onDraw fills whatever DrawScope size it gets, so the drawing is fine; only the measurement is wrong.

The cleaner Compose fix is to convert Dp to px with a Density. But the constructor receives only a Dp and an Int color, and passing a Density would mean changing every call site. So I'll multiply by Resources.getSystem().displayMetrics.density instead. That reads the system density, not the composition's LocalDensity, so it can differ if density is overridden locally. I accept that trade-off. A test should check that intrinsicSize equals size × density in both width and height.